The add-item form leans on helpers whose names say nothing. They are k9.k_2 for the lazily built view model, a.a_2.h for getting the navigation controller, and ea.k_2.O for the empty-amount check. Even the comment on the amount check can only say "one that ea.k_2.O accepts". Whoever maintains the form has to guess what each one does. The fragment should use the standard Kotlin and AndroidX calls for these jobs, so the code reads plainly. Its behaviour must stay the same, and it should match the other fragments being moved the same way.

Right now AddItemFragment keeps its view model in a field typed k_2. The constructor fills it by wrapping a FactoryProvider. The toolbar is set up with a.a_2.h(this), and the amount check calls ea.k_2.O on the input text. From how they are used, these are probably a lazy holder, a "find the nav controller for this fragment" helper and a blank-text test. The names don't say so, though, and I have to read them out of context. The comment above the amount check shows the problem: it can only describe the branch by naming the helper.

I'm swapping each one for the standard call that matches its use. The field becomes Lazy<Object>, built with LazyKt.lazy(factoryProvider). The toolbar gets NavHostFragment.findNavController(this). The amount check becomes StringsKt.isBlank(amountText), and the comment now says outright that a null or blank text goes to the empty-amount branch. One thing I still need to check is that FactoryProvider implements Function0, since LazyKt.lazy needs one. AboutFragment's initializers are moving from w9.a_2 with a() to Function0 with invoke(), so FactoryProvider probably needs the same change. I also need to check that whatever reads viewModel still gets its value through the new Lazy interface. The same swap applies in PresentClaimFragment and HomeFragment, so all the fragments stay consistent.

The risk is a small change in meaning. isBlank treats whitespace-only text as blank. If the old helper only tested for empty text, then an amount of just spaces would now take the empty branch and skip the parse. A test should pin down that null, empty and whitespace-only amounts all take the empty-amount branch, and that a real number still reaches the parse. A second test should check that the view model is built once and then reused.